The EMMA API service interface refers to its HTTP annotations and call type through short, unclear names, so it is hard to read and hard to match with the rest of the networking code. It should use the standard Retrofit names, with the same endpoints and behaviour.

The package-private EMMAApiService declares two POST endpoints, "/ws/tracker" and "/ws/trackevent". Each returns a call wrapping a response type. Today these are spelled with unclear identifiers: d_2 for the call, o_2 for the method annotation and a_2 for the body annotation. EMMAApiClient builds the implementation and is moving to Retrofit, OkHttp and Gson by their real names. BaseCallbackInteractor is becoming a retrofit2 Callback. The interface has to speak the same types, using Call, POST and Body, or it will not line up with those callers.

I keep the signatures as they are and change only the names. sendOperation still takes its operation as an annotated body. trackEvent still returns EMMAResponse rather than EMMAOperationsResponse. Its parameter carries no body annotation now, and that deserves its own look later. A check should confirm that the Retrofit instance in EMMAApiClient creates this service, that both paths and POST are kept, and that the returned Call can be enqueued with a Callback.